In the default gift panel, picking a chance gift leaves the count tabs showing the previous gift's numbers, or none at all. The 2023 panel's count popup already shows the chance gift's own numbers. The default panel should match, so users can send the counts that gift allows.

When a gift is picked, GiftListPanel stores it and posts MSG_SELECT_GIFT and MSG_GIFT_SELECTED to its uiHandler. The second message tells the detail view and the number selector about the pick. No message asks the store to rebuild the count choices and the send label. That rebuild probably happens in GiftNumPanel.showGiftDetail, and I need to confirm that. So in the default panel the gift_num_tabbar probably keeps stale entries. The 2023 panel rebuilds its popup when the trigger is clicked, so it shows the right numbers.

I'll add a MSG_SHOW_GIFT_NUM message that carries the gift. It is posted between the select and gift-selected messages. I'm not forcing a refresh inside the tab bar itself, because this way the existing store path decides the counts. I still need to check that the handler routes this message to showGiftDetail. The existing test picks each gift twice in both panels. It gets a default-panel branch asserting that the gift_num_tabbar texts contain "99", with the texts as the failure message for easier diagnosis.